NestedAppBarLayout reads its required parentAppBarLayoutId attribute through a call on an opaque AndroidX name, k_2.b, so it is hard to see what the call does or to trust it. It should call the library's real, readable API for the throw-on-missing resource ID lookup, so the code is clear and maintainable.

Right now NestedAppBarLayout imports androidx.core.content.res.k_2 and calls k_2.b(typedArray, Styleable.NestedAppBarLayout_parentAppBarLayoutId) inside a try block. The comment above it says the call throws an IllegalArgumentException when the attribute is missing. The name k_2.b tells a reader nothing, though. That behaviour matches the core-ktx TypedArray extension getResourceIdOrThrow, reached from Java-style code through its TypedArrayKt facade class. So I'll switch the import to TypedArrayKt and call getResourceIdOrThrow with the same two arguments. The try block, the attribute index and the thrown exception all stay as they are. I could have written Kotlin extension syntax, typedArray.getResourceIdOrThrow(...), but keeping the static-facade form keeps the change small.

The other imports that look opaque, such as be.m_2, still need a look. The same kind of renaming is also going into other files, for example the databinding BaseObservable and ObservableBoolean in EnableAutoPublish. A test should inflate the view without parentAppBarLayoutId and check that it still fails with an IllegalArgumentException. It should also check that it resolves the ID when the attribute is present.